In the Dijkstra move dialog, the label for each section (headline, table, output) is held in a local variable named `pseudoLab`. The name suggests a pseudocode label, yet none of these sections is pseudocode, so readers are misled about what each label belongs to. Each local label should have a name that matches the section it captions. The dialog must look and behave exactly as before, including its bilingual texts.

In `createMoveHeader`, `createMoveTable` and `createMoveOutput`, each method creates a `JLabel` called `pseudoLab`. It sets its bounds, adds it to the dialog, and registers an `SComponent` that supplies the German and English text: "\u2039berschrift/Headline", "Tabelle/Table" and "Ausgaben/Output". The name was probably carried over from a pseudocode label elsewhere in the class. Here it describes nothing correctly, and because the three methods share one name they are hard to tell apart when someone reads or searches the code.

I will rename the local in each method after its section: `headerLab`, `tableLab` and `outputLab`. Each variable is local to its own method, so a rename inside each method is enough, and nothing outside these methods refers to them. I will leave the bounds (10,40 / 10,100 / 10,130, each 100×25), the order of the `add` calls and the `SComponent` string arrays as they are. I also considered pulling the repeated label setup into one helper method. I decided against it because that is a larger structural change than this naming problem calls for.

The comment in `createMoveHeader` about the label getting its text through the `SComponent` is still correct after the rename. Behaviour does not change, so there is nothing new for a test to pin down. A build plus a look at the dialog in both languages should show the same three captions in the same places.